The news article screen drives its embedded YouTube player through single-letter methods: a(...), b(...), f(), h(), and a listener whose callback is also named a(). Nobody reading the fragment can tell which call loads a video, which cues it, which pauses it, and which tears the player down. The calls should use the player library's descriptive method names. Behaviour must not change: auto-play, cueing, full-screen handling, pause on pause and release on destroy. The other video screens need the same treatment.

Today initComponents calls youtubePlayerView.a(listener, true) with an anonymous listener whose a() callback either calls a(videoUrl, 0.0F) or b(videoUrl, 0.0F), depending on appVariable.isAutoPlayEnabled(). It then calls a(View.OnClickListener) for the full-screen button. onDestroyView calls f() and onPause calls h(), except on TAB10 devices. The same overloaded name a means three different things, told apart only by argument types, so every edit here is guesswork.

I'll move to the library's named surface instead of wrapping the letters in a local helper. A wrapper would still hide the real calls and add a layer to maintain. The mapping is initialize with an AbstractYouTubeListener that overrides onReady. Load becomes loadVideo, cue becomes cueVideo, and the click hookup becomes onFullScreenButtonListener. Destroy uses release and pause uses pauseVideo. This needs the import for AbstractYouTubeListener. The library dependency probably has to be a version that exposes these names, and that still needs a look. The two VideoFragment classes use the same single-letter calls and must be converted the same way, or the build breaks.

Semantics must stay put. The video starts at 0 seconds, auto-play chooses between load and cue, the true flag passed to initialize is kept, and the null check before release and pause remains. The TAB10 exclusion in onPause stays as it is. A test should confirm that onReady loads with auto-play on and cues with it off. It should also check that onPause pauses on non-TAB10 layouts only and that onDestroyView releases a non-null player.